Reading a saved page has several faults. When a page holds both previews written one after the other, as a page normally does, the second preview survives the clean-up. A tag that matches the ignore list at the very start of a tag can also make the read fail. A read that is cancelled or fails partway leaves the file open, and for a zip file the first byte is not put back. The worker threads can also both pick an XML entry as the main document. Reads should be reliable and always release the file.

There are four separate faults in XMLZipReader, and I want to fix all of them together. In readEntry, the zip path runs on up to four worker threads. Each thread tests !foundXMLFileYet and only sets the flag after XMLParser has finished. Two ".xml" entries can therefore both pass the test, and both write mainTag. I will claim the flag inside a synchronized (this) block: read it and set it to true in one step, and keep the result in a local isMain. The parse itself stays outside the lock. Exactly one entry becomes main, and any later ".xml" entry falls through to the ordinary resource branch. Locking the whole method would also serialize the resource reading, which I do not want.

In cleanTag, when an ignorable resource is hit, the code removes index i and then calls getTag(i - 1). If the match is at index 0, that is getTag(-1). It also never steps i back, so the tag that shifts into slot i is skipped. With a preview resource followed by a large_preview key and resource, the large_preview pair ends up skipped. The fix is to use t.removeTag(i--), then remove the preceding "key" only when i >= 0, again decrementing. That way the loop's next step lands on the tag that moved into place. This assumes the loop walks forward with i++, which I should confirm.

Closing the files belongs in the finally blocks. In the stream path, measured.close() and inputStream.close() sit at the end of the try, so a cancel or exception skips them. I will close inputStream in finally, before resolveFiles. Whether measured also needs its own close depends on how it wraps inputStream, and that needs a look. In the zip path, zipFile.close() moves into finally behind a null check, because the failure may happen before zipFile is assigned. As the new comment there says, closing is also what puts the file's first byte back, so it must happen on every exit.

The tests should pin down three things. A page written with preview and large_preview back to back, read with both names ignored, keeps none of the preview tags: only type and the creator key/string remain, so three tags. A reader whose Cancellable always reports cancelled must still release the file by both ways of reading. The readEntry race is hard to test reliably, so I rely on the reasoning there.